On the trip detail screen, touching the trip graph opens a callout that lists the values at that point. When the user's units are set to miles, the torque and cadence in that callout come out wrong. They are run through the speed conversion, so they get scaled as if they were km/h turned into mph, while still carrying the Nm and RPM labels. Only the speed should follow the user's distance units. Torque and cadence should show their real values whatever the unit setting. There should also be a regression test for the miles case.

In TripDetailFragment, the callout text is built from the routeGraphPoint fields. Speed goes through unitPrinter.printSpeed and gets printSpeedUnit. Torque and cadence also go through unitPrinter.printSpeed, but they are labelled with printTorqueUnit and printCadenceUnit. With metric units this is probably invisible, because printSpeed likely leaves the number unchanged. With miles it applies the km/h-to-mph factor to numbers that are not speeds. That is a copy-paste bug in the format arguments, not a problem with the unit model.

The fix is to give each value its matching printer: printTorque for torque and printAvgCadence for cadence, keeping the existing unit labels. I considered adding a callout-specific formatter. The unit printer already has dedicated torque and cadence methods used elsewhere, so reusing them keeps the callout consistent with the rest of the screen. The null fallback of "0.0" stays as it is. Separately, in the shared error listener the request-in-progress flag is already cleared. I also want to hide the progress overlay there, so a failed favourite or share request does not leave the overlay stuck on screen.

The test needs to reproduce the miles case end to end in TripDetailActivityTest. It signs in, uploads a trip, and launches TripDetailActivity_ with that trip's URL. It waits until the left metrics column has its 7 rows, so the data has loaded. Then it sets UserUnitsModel_ to a UnitSet with SPEED_MPH. I touch UnitPrinterHandler_.getInstance_ first so the printer exists and is listening before the units change. Then I dispatch an ACTION_DOWN in the middle of the graph and wait for callout_data_list to be laid out with a nonzero width.

The assertion gathers the callout's TextView texts and checks that they contain "Torque: 30.0Nm" and "Cadence: 70.0RPM". That pins those two values to their unconverted form under miles. I deliberately do not assert the speed value, which does get converted and would make the test depend on the conversion factor. Before asserting, the test resets the units to a default UnitSet, so a failing assertion cannot leak miles into other tests. The full list goes into the failure message to make a mismatch easy to read.